The third boolean parameter of the shared login callback's onFail is named differently in nearly every implementation. Names include needNotify, isNormalLogin, hintUser, isNetworkError, authenticated and plain b, and they suggest contradictory meanings. Readers cannot tell what the flag means or whether a handler should react to it. Every override should use one consistent name, and no behaviour should change.

Today each anonymous callback passed to the login check overrides onFail(String, int, boolean), and the boolean's name is chosen locally. In this fragment it is needNotify. Elsewhere it is isDataIllegal, showTryAgain, resultNotNull, isSaveCache, isCloseActivity, and so on. None of the handlers read the parameter. They call showLoginDialog, showLoginDialog2, openSplash, onSubmitFailed and similar helpers, or nothing at all. So the names are misleading rather than harmful, but someone adding logic later could trust the wrong meaning. I'll call it realFail everywhere. That name probably matches the callback interface's own declaration, which I still need to check. Where the int is called what, tag or i, I'll name it errCode, and some message parameters become errMsg.

This is a pure rename of parameters in overriding methods. Java doesn't require those names to match the interface, so signatures, overriding and method bodies stay the same. No body references a renamed parameter, so nothing else inside them needs editing. I have to cover every implementor across the adapters, activities and fragments. A grep for onFail overrides of this callback will find the ones left. No new test is needed beyond compiling and checking that the existing failure paths still show the same dialogs and splash screens.